When a part's download outlives the preload timeout, the landscape now keeps the download going and shows a stub, then fades the real content in later. The landscape's content-ready step must run only when every part actually shows its content, and only once per attach. Today it can fire while a part still shows only its stub. Once the late content arrives and later finished loads come in, it can fire again. Work keyed to content-ready, such as the walk graph, then gets set up early or twice.

Right now `onPartLoadFinish` decrements `pendingLoadCount` and calls `doContentReady` whenever the count hits zero while attached. `attach` also calls it when nothing is pending. Neither path checks whether the parts show their content. Nothing stops a second call within the same attach either. Since `TimeoutTask` stops cancelling the inner task on timeout, a season tree can attach with a stub and finish its load after the landscape is already on stage. So the zero-count test is no longer a good enough signal.

I'll route both callers through one private guard. It returns early if content is already ready for this attach, if the landscape isn't attached, if loads are pending, or if the view's parts don't report `isContentShown()`. That last check is the new recursive method on `LandscapePart`: attached, content ready, and all children too. A flag latches the guard, and `detach` resets it, so a re-attach fires it again. One thing still needs a look. A stub swapped for real content without a load finish wouldn't re-trigger the guard, so the part's own path should probably notify it. The test should serve the tree past the preload timeout, see the stub, then see it fade in, and check that the walk-graph edges are built once and not rebuilt after a season change.